Several Robolectric screen tests each carry their own private copy of the same two helpers. One finds the Compose root under an activity's decor view. The other collects the texts of a semantics tree. The tests affected include SubscriptionScreenTest, HomeScreenTest, DeepLinkTest, LivePlayersTest, DietSupportScreenTest, HomeJobsTest and PurchaseScreenTest. The copies should live in one shared place in the test sources, so a fix to how screens are read only has to be made once.

SubscriptionScreenTest defines a private root(view) that returns the view if it is a RootForTest, and otherwise searches a ViewGroup's children depth first. It also defines a private texts(node) that takes the node's SemanticsProperties.Text entries and appends its children's texts recursively. The same two functions are pasted verbatim into the other screen tests, in both the ui and app packages. I am moving them into top-level functions in the testing package, next to TestBackend and Frames. I considered a base class, but these tests differ in setup and some already extend nothing in particular, so plain functions fit better. The tests in the app package can import them just as easily.

In this file I drop the two private functions and their imports: View, ViewGroup, RootForTest, SemanticsProperties and getOrNull. I then import testing.root and testing.texts. The imports of SemanticsNode and SemanticsActions stay, because the local all() helper and the click actions still use them. The behaviour must stay identical, so the existing tests passing unchanged is the check. One thing to watch is that LivePlayersTest keeps a private texts(activity) overload. It has a different parameter type, so overload resolution still picks the shared texts(node) inside it.